The QR preview decoder does not read clearly. It types the activity's camera manager as `WalletBackupCodec`, an unrelated-sounding class. It also hands decoded results to the UI thread through an opaque numbered runnable from a constraint-layout package. I want it to use the scan package's camera manager type and deliver results to the scan activity directly, so the scan path can be followed and maintained.

`onPreviewFrame` pulls `cameraManager` off `worker.activity` and stores it as `WalletBackupCodec`. It reads `framingRect` from it to crop the frame and decodes with `worker.reader` and `worker.hints`. On success it posts `new a_2(11, worker, result)` to `runOnUiThread`, a type-code dispatcher whose meaning is unclear at the call site. On `ReaderException` it posts `retryRunnable` to the handler to request the next frame. The activity now declares `cameraManager` as `CameraManager` in the scan package, so I type the local as that and import it.

For the result, I post a lambda that calls `worker.activity.onResult(result)`. Tracing the meaning of code 11 inside `a_2` is the other option, but it keeps the indirection I want gone. `ResultPointForwarder` gets the same treatment, calling `scannerView.addResultPoint(point)` in a lambda. I still need to confirm that `ScanActivity` exposes `onResult(Result)`. The retry path and the crop logic stay as they are. A test should pin two things: a decoded frame reaches `onResult` on the UI thread with the same `Result` object, and a frame with no code reposts `retryRunnable`.